The list-screen activities carry dead code in their row-tap handlers. Some fetch the clicked NewsItem through getItemAtPosition, cast it and then never use it, because navigation depends only on the row position. Others copy values into temporaries for no reason. This clutter, and the warnings it draws, makes the handlers harder to read and maintain. The handlers should keep exactly the same behaviour, written without the redundant locals.

In Activity1's onCreate the ListView and the CustomListAdapter are held in final locals. The adapter local exists only to be passed to setAdapter. The ListView is final only so the anonymous OnItemClickListener can call lv1.getItemAtPosition. Inside onItemClick the result is cast to NewsItem as newsData, and nothing reads it. The series of separate if checks maps position N to Activity1_(N+1) using only the integer position. So the lookup and cast do no useful work. I drop them, pass the new adapter straight to setAdapter, and remove final from lv1, since nothing in the listener captures it any more. The cast currently runs on every tap, and removing it changes nothing observable, assuming the adapter hands back NewsItems as the existing comments say.

The same cleanup applies to the other list activities. ActivityO has the identical unused lookup. Screens such as Activity1_50 and Activity1_4 do use the item in a Toast, so there I only inline the temporary Object and the itemPosition copy, keeping the cast. A quick test or a manual pass should confirm that taps still open the same activity for the same position and that the toasts still show the same text.